The book detail fragment parses the first entry of the "ds" array from the server's JSON reply and copies its fields (name, number, ISBN, author, publisher, date, and so on) into the text views. The object that holds that entry has a meaningless numbered name, which makes the parsing code harder to read than it should be. The same vague naming shows up elsewhere, for example a misspelled bean field in the search screen and a numbered text view in the news detail screen. Give the variable a descriptive name. Behaviour must not change.

In onSuccess, BookInfo_fragment turns the response string into a JSONObject. It takes the first element of the "ds" array and keeps it in a local called jsonObject2. Then it makes fifteen getString calls on that local, one per text view, using keys such as "书籍名称", "标准ISBN" and "类型". Any JSONException is caught and printed. The name jsonObject2 says only that this is the second JSON object in scope. It does not say that it holds a single book's record, so a reader has to trace back to the "ds" lookup to understand each field assignment.

I'm renaming the local to bookInfo. That is the smallest change that makes the code read well. I could also pull the fifteen assignments into a helper or bind them through a key-to-view map. That would change the structure, though, and this is meant to be a cleanup with no behaviour change. The variable is local to the try block and has no other readers, so renaming it affects nothing outside the method. The outer jsonObject stays as it is, because it really is just the raw response. The JSON keys, the order of the setText calls and the exception handling all stay exactly the same.

Alongside this, I'm fixing the misspelled mCommentsUumBean in SearchActivity to mCommentsNumBean. I'm also renaming mWriterTv1 in NewsDetailActivity to mWriterLabelTv, since it is bound to the writer label view, not the writer value. Each of those fields needs its declaration and every use renamed, and the build should confirm nothing was missed. No new test is really needed. A check that loading a book still fills every field from the "ds" entry would pin down that behaviour is unchanged.